The time picker listener for the new-income end date sets calendar fields with bare numbers (11, 12, 13), and a comment has to explain what each number means. Readers should see the field names directly, so the code is clearer and harder to get wrong.

Inside TimePickerClickListener, the timeListener lambda calls fragment.calendar.set with the literals 13, 12 and 11. A comment exists only to say that 11 is HOUR_OF_DAY. The numbers are correct: 13 is SECOND, 12 is MINUTE and 11 is HOUR_OF_DAY. So nothing is broken at runtime. The trouble is that anyone reading it has to remember the Calendar field table, and a mistyped literal such as 10, which is HOUR, would still compile and quietly break afternoon times. I will import java.util.Calendar and use Calendar.SECOND, Calendar.MINUTE and Calendar.HOUR_OF_DAY. The comment can then lose the field-number part but keep the note that the picker passes 0 to 23.

The order of the calls stays the same, seconds first and then minute and hour, so behaviour does not change. The same literal-field pattern appears in the other picker and date code, and I am converting those in the same pass. A simple test would pick 14:05 on a calendar that had seconds set and check that HOUR_OF_DAY is 14, MINUTE is 5, SECOND is 0, and the date is unchanged.